Rename the parameters of OmaChannel's openChannel and transmit. They are called str and z, which says nothing about what they hold, so readers of the SE channel code have to guess their meaning. They should say what they carry: the applet AID, whether the channel is basic, and the command APDU. Behaviour must stay exactly the same.

In OmaChannel, openChannel(str, z) logs and handles an existing currentChannel, closes the session's other channels, and then branches. If str is empty it opens the default "A000000151000000" AID and throws SeCardException 400953 when that fails. Otherwise it passes str to openChannelInner. So str is the AID, and I name it aid. The boolean z is not read in the part of the method I'm touching, but the interface probably means it as a basic-versus-logical choice, so I name it isBasic. transmit(str) upper-cases the string, converts it to bytes and sends it on currentChannel, so that argument is the command APDU and becomes apdu. The SeCardHelper cleanup in the same pass uses aid, p2 and apdu in the same way, so the names stay consistent across the SE code.

This is a pure rename. Each use of the old names inside these two methods has to follow, and nothing else changes. Because Java parameter names are not part of the signature, @Override and the ApduChannel callers are unaffected. The existing tests should still pass unchanged: an empty AID falls back to the default AID, and transmit upper-cases its input.